After a member pays for VIP, the Settings screen does not reliably show when that membership ends. A user who has just paid should see a line such as "会员截止到: 2024年7月15日" in Settings. The date is 30 days from the day of payment, with the month and day written without leading zeros. A user who has not paid should see no such line at all. People check Settings to confirm a purchase went through and how long it lasts, so a missing or stale date looks like a failed payment. The purchase test should also cover this.

The purchase flow test already walks a non-member through the member page, pays with WeChat, and waits for three things: `UserHolder.hasEffectivePrivilege()` becomes true, the VIP layout is visible, and the member page finishes with `RESULT_OK`. None of that looks at what Settings shows afterwards. The expiry line there is `tvVipExpire` in the setting binding. Its text probably comes from the stored payment date in `VipDb`. So if the date is never written after a successful payment, or written in a way that `getVip()` does not return, the line stays hidden or shows an old date, and no test catches it.

On the storage side, `VipDb` has separate `insertVip` and `updateVip` calls. The caller has to know whether a record already exists. I want one entry point: read the current record with `getVip()`, insert when there is none, and otherwise update the existing record's `dateTime`. Always inserting is the obvious alternative, but a repeat purchase would then add a second row. What `getVip()` returns in that case still needs a look, so Settings could show a stale date. The payment-success path that currently records the date probably needs to switch to this single call; I still need to check which caller does that.

In the test I add a small helper. It opens `SettingActivity` through `Accounts.open`, takes `tvVipExpire`, and returns its text only when it is `View.VISIBLE`, otherwise null. Before any purchase, I assert the helper returns null, so a fresh account shows no expiry. After the WeChat payment completes, I build the expected date from `Calendar.getInstance()` plus 30 days. The expected string is "会员截止到: " followed by year, `MONTH + 1` and day, with 年, 月 and 日 in between. The `+ 1` matters because `Calendar` months start at zero. Building the date from `Calendar` rather than a hard-coded string keeps the test valid on any day.

One edge case is a run that crosses midnight between the payment and the assertion, which would make the dates differ by a day. That risk is small enough to accept. The assertion pins three things: the exact prefix, the missing zero padding, and the 30-day length. A change to any of them in the Settings formatting or in the membership length fails the test. The checks on privilege and on the order being paid stay as they are.